In the topology expansion loop of TopologyHandler, the current PathwayEdge is held in a variable called `temp`. That name says nothing about what it holds, and it makes the code that sorts edges into failed and succeeded expansions harder to follow. The variable should get a name that says it is an edge. This is a readability cleanup, so behaviour must not change.

The loop walks `pathwayEdges` and casts each element to PathwayEdge under the name `temp`. Hidden edges go into `expansionFailedPCs`. For the rest, the first or second component is picked according to `componentIndex`. If that component is not showing, it is added through `pathway.addPathwayComponent`, and the edge is recorded as failed or succeeded depending on whether a GraphComponent came back. If the component is showing but the edge is not, the edge is recorded as succeeded. The name `temp` hides the fact that every one of these lists stores edges, not components, which matters because the lists are called "PCs". I am renaming the local to `edge`. That says what it is without clashing with `pc` or `gc` already in scope. The same cleanup fits wherever `temp` names something meaningful, such as the file and model ID lookups in FilesHandler.

This is a local rename only. No signature, collection or control flow changes, so callers are unaffected. I need to make sure every occurrence is updated, including the `isShowing` check in the else-if branch and the `expansionSucceededPCs.add` call in that branch, and that nothing else in the method is already named `edge`. Existing tests of expansion outcomes should pass unchanged. No new test is needed beyond the code compiling and those tests staying green.